The Robolectric tests repeat the same boilerplate in several places. Reading the text of a view in a list row and picking an option from Home's navigation drawer are each written inline, with casts and findViewById chains. One test class keeps its own private copies of these steps. I want each of these steps written once and shared by all the tests, so the tests read as the user's actions and a change to the drawer or row layout needs fixing in only one place.

Right now ViajeOperadorTest casts `fila.findViewById(...)` to TextView and calls `getText().toString()` for each row field. It also selects drawer items by calling `home.onNavigationItemSelected(menu.getMenu().findItem(R.id.nav_estatus))` twice. ConexionTest does the same for `nav_salir` with a fully qualified NavigationView cast. ChatHistorialTest already has private `fila` and `elegir` helpers that do exactly this. Copying those into each test class would only spread the duplication, so I'll move them into the common base ConServidor, which every one of these classes extends. There they become protected static, next to `filas` and `escribir`.

ConServidor needs the NavigationView import. ChatHistorialTest loses its private copies along with its now-unused NavigationView and TextView imports. In ViajeOperadorTest I still keep the `menu` local, because the assertions read item titles from it ("Ocupado", "Disponible"). Only the selection goes through `elegir`. Behaviour should be identical: the same findViewById lookups and the same callback. So the tests themselves pin it down. The expected server messages such as "Estatus 4421000001 {Estatus=4}" and the "Centro" and `\d{3} m` row checks must still pass unchanged.